The lifecycle hooks on the host-context delegate have misleading names: one called onCreate2 actually closes the page, isActive reports whether the page is finishing, and the pause/resume, start/stop and destroy hooks are mislabeled. Presenter authors misread when their code runs. The names should match what actually happens.

Today DelegateWrapper forwards onCreate2() to the delegate, and presenters call it to leave the screen, for example after a failed lookup or once the cancel voice finishes. isActive is tested as "not active, so keep polling" in ChargeOrderPresenter, which only makes sense if it really means "finishing". The empty hooks onStart3, onResume, onPause, onStop and onDestroy likewise fire at lifecycle points other than the ones their names say. So I am renaming rather than changing behaviour: onCreate2 becomes finishPage, isActive becomes isFinishing, and the hooks get their true names. That means onStart3 becomes onDestroy, the old onResume and onPause swap names, onStop becomes onStart, and onDestroy becomes onStop.

The risk is in the dispatch. Whatever calls these hooks has to call the renamed method at the same moment as before, and every presenter override has to move to the new name with its body unchanged. AssignOrderPresenter's cleanup moves into onStop, and ChargeOrderPresenter's handlers and KDoc comments move with their methods. I'll keep the HostContext interface in step too. AssignOrderPresenter setting the route callback when isFinishing is true looks odd now that the name is honest, and I'll look at it separately. A test should check that each hook fires at its matching Activity callback, and that finishPage closes the page.